The parameter names on Capture's native methods no longer say what callers pass. frame's "format" actually receives a rotation, and the names on onCreate, save and surface are similarly stale. Callers should be able to read each argument's meaning from its name, without needing explanatory comments.

Capture declares native entry points whose parameter names no longer fit their use. CameraPreview.onPreviewFrame passes its rotation into the slot named format. Its doc comment has to explain that "Capture.frame's format argument takes the rotation". That comment is the clearest sign of drift. The other names look stale as well. surface's third argument is called rotation, but it probably carries densityDpi. onCreate's renderer is probably the asset manager. save's directory/format/prefix/quality names probably describe a path, a rotation, a preview path and a preview size.

I am changing only the names, not the types, order or arity. That keeps the JNI signatures the same, so the native side and existing Java callers need no changes. Renaming is better than keeping the comment, because the comment fixes one case and leaves the other signatures misleading. The workaround sentence in CameraPreview goes; the line about returning the buffer to the camera stays. I still need to check each native implementation and caller to confirm the new names match what is really passed, especially for save and surface. No behaviour changes, so a build and a quick run of the preview and save paths is enough.